In the live room dialog, one press of the back button acts twice, because it reacts to both the press and the release. One press should close the input if it is open, or show the exit confirmation once. Also, the candy ID label stays hidden after leaving hidden mode.

The onKey listener for the dialog checks only keyCode == KEYCODE_BACK. A dialog key listener gets both the ACTION_DOWN and the ACTION_UP event for one press, so the branch runs twice. With the input open, the first event hides it. The second then finds the input hidden and starts the exit confirmation. With the input closed, the confirmation probably runs twice. I will limit the branch to ACTION_UP. Acting on release matches the usual back behaviour. Acting on DOWN would also fire on repeat events. The DOWN event then falls through, and it still needs a look whether that lets the default back handling dismiss the dialog early.

Separately, the method that restores the normal view hides the input and shows the gift layout and the hearts, but it never makes candyIdText visible again. That label probably gets hidden by showHiddenMode. I will set it to VISIBLE there. A test should check three things: one back press with the input open only closes the input, one press with the input closed triggers a single confirmation, and candyIdText is visible after leaving hidden mode.